The home page still sends people to the old hotel screens. Tapping one of the three topic shortcuts, a topic row, or a hotel in the home list opens the legacy hotel list or legacy detail page. Everywhere else the app now uses the newer hotel list and detail screens. These entry points should open the newer screens too, so the home page behaves like the rest of the app:

- Topic one shows nearby hotels.
- Topic two shows the second listing type.
- Topic three shows chain hotels.
- A topic row searches by its name.
- A hotel opens its detail page.

The topic's title should still carry over.

Right now the click handler sends every view other than search to NewHotelListActivity. Topic one passes only its name. Topic two adds topicId "1", and topic three adds express_chain "-1". In the list item handler, a topic row goes to NewHotelListActivity with topicId set to hotel.id. A plain hotel goes to NewHotelDetailActivity with the whole NewHotel object under ON_CLICK_LISTVIEW_ITEM. Those are the legacy screens. The newer HotelListActivity and HotelDetailActivity understand a different vocabulary: an open type, a keyword and a hotel id.

I map the three shortcuts onto open types. Topic one sends no open type, so it relies on the list's default of 0, which is nearby. Topic two sends intent_hotel_list_open_type 1 and topic three sends 2, which is chains. I still need to confirm that HotelListActivity really defaults to 0 when the extra is missing, and that it reads the value as an int. A topic row now passes its name as intent_hotel_list_keyword rather than an id. That is probably because the new list searches by keyword rather than by topic id, so a topic whose name is not a useful search term may list differently. The detail screen gets only intent_hotel_id. It has to load the hotel itself instead of using the passed object. I need to check that the type of NewHotel.id matches how HotelDetailActivity reads that extra. topicName still goes along everywhere so titles stay the same.

The home page's network callbacks are handled by listener classes that live outside the fragment. These are the response and error handlers for the hotel list and the activity banner listener. They need to reach parseHotelList, refreshFinished, showErrorState, listAdapter and titleView. I could widen those members to public, but I prefer small public static helpers that take the fragment. That keeps the fields and methods as they are and gives the outside callers a narrow, explicit entry point. The other screens that still point at the legacy activities, such as the advertisement screen's city chooser, move over alongside this.

A test should check the exact extras each tap produces:
- Topic one carries no open-type extra.
- Topic two carries 1 and topic three carries 2.
- A topic row carries its name as keyword.
- A hotel row carries its id and opens HotelDetailActivity.

It should also check that list positions still resolve through the wrapped adapter, and that the listener helpers reach the same fragment state as before.